The activity points tab composes its own nested navigation host inline. The shared composite screen lambda's activity points branch stays out of the build, with parameter types that do not match what the tab has: an item state where the tab holds content padding, and a generic content scope where a constraints scope is needed. As a result, the dashboard cannot size its header to the tab's height. The tab should host the activity points graph (dashboard and history, starting on the dashboard) through that shared branch, inside a box that knows its constraints. Refresh, reward preselection and the pending history entry must keep working.

Today CompositeScreenLambda only builds kind 4, the registration result, and the default branch. The kind 1 branch, which hosts the activity points graph, sits among the excluded kinds. In that form it casts its second capture to ItemState and its receiver to ContentScope. ActivityPointsScreenContent does not use it. It calls NavHost directly and runs its own LaunchedEffects: one refreshes the manager, one picks the initial user reward by id, and one navigates to the history when pendingHistoryEntryId is not negative. Because the graph never runs inside a BoxWithConstraints scope, NavGraphRoutesLambda cannot get anything derived from the tab's constraints.

I want to bring kind 1 back into CompositeScreenLambda with types that match what the tab actually passes. The second capture becomes PaddingValues and the receiver becomes BoxWithConstraintsScope. The graph builder is a NavGraphRoutesLambda built from the padding, both view models, the activity, vb1.b(contentScope), the coroutine scope and the nav controller. What vb1.b returns is unclear; presumably it is the constraint-derived value the dashboard header needs. I could instead keep the inline NavHost and pass the scope in by hand. But the composite branch already holds the remember and skip logic, and the tab only needs to construct it with kind 1 and cast it to a composable BoxWithConstraintsScope lambda. That keeps the tab thin.

The flag handling needs care. If the caller leaves bits 0x6 unset, they are filled in with 4 when the scope instance changed and 2 when it did not. Under mask 0x13, only 0x12 may skip. The remembered graph builder has to be rebuilt when (flags & 0xE) == 4, not only when a captured value changes, so that a new scope never leaves a stale builder in place. NavHost gets navController and the start route "activity_points/dashboard", with the builder as the last function argument.

Other pieces move along with this. The exclusion file's header has to list kind 1 as built, and the old branch has to be dropped there. ActivityPointsScreenContent loses its NavHost import and moves to refreshActivityPointsCoroutine, setInitialUserReward and InitialHistoryEntryEffect. That effect navigates without extra nav options and then marks the entry consumed. The composable-destination helper probably has to call content through its four-argument invoke. A test should check these points: kind 1 shows the dashboard route first; recomposing with the same scope and captures reuses the builder; a changed scope instance rebuilds it; and flags 0x12 on a skipping composer end in skipToGroupEnd.